When a master text level's only character style is emboss (no bold, italic, underline or shadow), saving to PPT corrupts that level. On reload, emboss and the fields written after it, such as font size, do not come back. Such levels should round-trip intact.

In both places where MasterStyleWriter writes a level's properties, it writes the int paraFlags and then writes the style-bits short from getParagraphFlags only if paraFlags & 0x000000ff is non-zero. The mask covers just the low byte. Emboss probably sits at a bit above the low byte but still within the low 16 bits. So a level whose only style bit is emboss gets the mask bit set in the int, but the short it announces is never written. The reader then consumes the next two bytes as the style bits, and every field after that, like font size, is read misaligned.

The fix is to widen the condition to 0x0000ffff in both spots, since the 16-bit short carries those bits and the mask should match it. I also want to check that the reader uses the same mask. A test should set only emboss plus a font size on a master level, save, reopen, and assert that both emboss and the size of 22 survive.